The home screen's latest-series list opens a full-screen grid, but the grid is filled with a genre-list adapter, and tapping a title in it does not open that title. The list should show the series as titles in the grid, newest first, and tapping any one of them should open its detail screen, the way titles work elsewhere in the app.

Right now openMoviesList hands showMediaList a GenresAdapter built with the repository, settings manager and token manager, plus several nulls. showMediaList is typed to take only a GenresAdapter, and it lays the grid out in the dialog_movies_by_genres layout. A tap on a title in the latest-series list should open it, so I'll fill this list with MediaAdapter2, which takes only the activity. That also lets me drop the pile of unused constructor arguments. openContentList and the other callers still pass GenresAdapter, so instead of forking the dialog code I'll widen showMediaList's parameter to the raw androidx.paging.PagedListAdapter. Both adapters probably extend it, though I should confirm that. Passing the paged list through the raw type triggers an unchecked warning, which I'll suppress on the method.

The imageCache parameter stays unused, as it is now. I'll update the test so it reads the adapter as MediaAdapter2 and checks that the two series still come back newest first. It should then lay out the grid, click the first holder's rootLayout, and assert that ValleVoActivity starts. The login-button check stays as it is.